The list-item number content class, and its sibling content classes for item cards, button labels, list rows and the clear-list panel, declare a Composable function type as their supertype. The build rejects that, so the screen does not compile. Each class should compile and still render its content unchanged.

Today `ItemNumberText` implements `@Composable (y.f_2, Composer, Int) -> Unit` directly. Its `invoke` forwards the scope receiver, composer and `$changed` to the private `@Composable` `renderNumber`, which builds a centered Column. Composable function types cannot be used as a class supertype, so I make the supertype a plain three-argument function type. `invoke` is then no longer a composable context, so I route the call to `renderNumber` through `V.ComposableBlocks.run(composer) { ... }`. That bridge runs the block against the composer that was passed in and keeps the real composable work inside `renderNumber`. I also rename `renderNumber`'s `$changed` parameter to a plain `changed`. The body probably never reads it, but I still need to check that.

The callers have to change as well. `Card` in `ItemCard` expects a `ColumnScope` composable lambda, so it can no longer take the class instance directly. There I adapt the instance through `y.f_2.adapt` and cast it. `ItemCard`, `SaveButtonContent`, `ClearButtonContent`, `ItemListContent` and `ClearListPanel` get the same treatment. A test should check that each card still shows its index, centered, inside the card.